The payment action-button binding, and the other generated-style bindings beside it, override and call data binding base methods through single-letter names such as e(), h(), j(), n(), p(), t(), l(), r() and l0(), and take a binding component of type e_2. These do not match the public ViewDataBinding API that the project builds against, so the binding classes do not line up with the library. They should override and call the library's own methods and take its DataBindingComponent, keeping today's behaviour: the same dirty bits, the same click listener and the same live-data tracking.

Today PaymentBinding2 maps its views through ViewDataBinding.l(...) with five slots, sets up a ClickHandler with id 1, and calls j() at the end of its constructor. j() sets mDirtyFlags to 8 and calls p(). h() reports pending work when mDirtyFlags is non-zero. n(localFieldId, fieldId, object) sends local field 0 to onChangeModelCardStatusLiveData. The two setters OR in bits 4 and 2, then call l0(55) and l0(56) before p(). e() reads and clears the flags under the lock, registers the card-status LiveData with t(0, ...), reads it with d(), unboxes it with r(...), and attaches the click listener when bit 8 is set.

None of these names is part of the ViewDataBinding API the project uses, and neither is e_2. Their meaning is unclear, and the "overrides" do not correspond to the library's abstract methods. The fix is to use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue and safeUnbox. The sibling bindings, AddUtilitySubscriptionBinding, TemplateItemBinding and PlanBinding, need the same renames, and AddUtilitySubscriptionBinding's import of e_2 has to change as well. I could add thin bridge methods under the old names, but that keeps two vocabularies and leaves @Override pointing at methods the base class does not declare. Renaming in place is the only way the overrides actually bind to the library.

One detail is easy to miss. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes the int fieldId second. I have to reorder the parameters, not only rename the method, or the override will not match. The body still casts object to LiveData and passes fieldId on, so its logic stays the same. The unboxing helpers r(Boolean) here and q(Integer) in TemplateItemBinding both become overloads of safeUnbox, so the argument type picks the right one. The notifyPropertyChanged ids 55 and 56 keep their values, and so do the dirty-bit masks in executeBindings.

Beyond the files I'm touching, any other binding class or caller that still uses the short names or e_2 probably needs the same treatment. I still need to check those, and also the base classes ActionButtonBinding2, AvatarBinding and ListScreenBinding2, to confirm their constructors accept DataBindingComponent. Comments that mention the old names are worth a look. Some sibling files refer to j() and e() in their comments.

A test should construct the binding against a real inflated layout and check four things. First, hasPendingBindings is true after construction. Second, the first executeBindings pass attaches the click listener to actionButton, which is driven by bit 8. Third, setting the model or enabled value marks the binding dirty again. Fourth, changing the card-status LiveData value causes a rebind through onFieldChange with local field 0. If the class compiles with @Override intact against the library, that also confirms every renamed method really overrides.